Query parameters are added to request URLs exactly as given, so values containing spaces, '&', '=', '#' or non-ASCII text corrupt the query string or reach the server changed. Each value should reach the server exactly as given. This matters for search terms, names and other free text.

Right now the query builder loops over the parameters and writes key, "=", and the raw value. Nothing escapes the value, so an '&' inside it starts a new parameter and a space makes the URL invalid. I'll percent-encode each value with URLEncoder using the class's existing charset. URLEncoder does form encoding, so it turns a space into '+', and the server reads '+' in the query as a literal plus. To avoid that I'll replace '+' with "%20" afterward. A literal '+' in the input is already encoded as "%2B", so the replace only hits spaces. If the charset is not supported, I'll fall back to the raw value rather than fail the request.

Keys stay as they are, since they are fixed names. Two things still need a look. First, whether the signing step under signEnabled signs the encoded string or the raw parameters, and whether the server computes the signature the same way. Second, null values: these probably used to come out as "null" but would now throw. Tests should check that a space becomes %20, that '+' becomes %2B, and that '&', '=' and non-ASCII text round-trip correctly.